Many list screens cast the result of their adapter's item lookup to the bean type they expect, e.g. `(XindianReport) adapter.getItem(position)`. These casts are noise, and a wrong cast only shows up at runtime. Item lookups should return the right type directly, so callers need no casts and mismatches surface at compile time.

Today `getItem` on these adapters probably returns `Object`, as the plain `BaseAdapter` contract does. So every caller downcasts: the swipe-menu delete handler and `deleteRecord` in `XindianHis` both cast to `XindianReport`, and the same pattern repeats across the TCM, COPD, knowledge, follow-up and package screens. The cure is to have each adapter declare its own element type as the return of `getItem`. That is a covariant override and is legal against `Object getItem(int)`, or it could come from a generic base adapter. Either way, the call sites can drop their casts.

I prefer this over keeping the casts or adding per-adapter helper methods. Those options leave the unchecked cast in place at every caller. Behaviour must not change: the menu handler still reads `uuid` and `deleteRecord` still reads `upNet` from the element at the same position. Each adapter's return type needs checking against what its callers assign. `PingguHis` passes the result straight into `EntryCopd.Launch`, so its adapter must return `QtnHisBean.Data` there. A compile of every touched caller is the real test, plus a quick check that delete still removes the tapped row.